The code that decodes the app's embedded strings is spread across several copies. Classes named LocalizedStrings live in different packages, some called with `get` and some with `decode`, all taking two arguments. Each view model, model and binding imports whichever copy is nearby, so the same job has several entry points that can drift apart. I want every caller, including the local music view model, to go through one shared decoder. Every decoded value must stay the same: MediaStore column names, MIME types, format patterns, keys and paths.

Right now the local music view model builds its MediaStore audio query almost entirely from decoded literals. It decodes the projection columns, the three MIME types, the separator passed to joinToString together with SelectionArgTransform, and the sort order. It also decodes the column names for getColumnIndexOrThrow, the four extensions in formatArr, and the two patterns FormatHelper.format uses for durations with and without an hour part. Every one of these goes through LocalizedStrings.decode from the P4 package, with two string arguments.

The trouble is not in this class alone. The same simple name, LocalizedStrings, is imported from P4, strings, util, text and common in different files. Some callers use get and others use decode. I plan to replace all of them with one utility: CommonUtils.decodeString, which takes one argument and lives in a shared package. CoroutineLauncher and ViewModelScopes, which this file imports from P4, move to that same package. So the import block changes as a whole and not just one line.

One option the code suggests is to leave the LocalizedStrings copies in place and have them delegate to the new helper. That would shrink the edit, but it keeps five types with the same name and two method names, which is exactly the confusion I want gone. The other option is to keep the two-argument shape on the new method. The new helper takes a single argument, so for each call site I still need to check that this one input yields the same string the old pair did. I should not assume it does.

Correctness here depends on the decoded values, not on the control flow. The mimeTypes array does double duty. Its length drives the placeholders built through joinToString, and the array itself is passed as the selection arguments. The separator and the values therefore both have to match what the old helper produced, or the query returns nothing or fails. The indices from getColumnIndexOrThrow will throw if a column name decodes differently. The extension check compares ext.lowercase(Locale.ROOT) against formatArr, so those entries must still come out in the form the comparison expects. The duration filter, which keeps tracks longer than 1000 ms and up to 30 minutes, and the hour/minute/second arithmetic stay exactly as they are.

The other files need the same treatment. MusicSubStoreViewModel also moves DensityUtils and renames localeKey to getLocaleKey, and it keeps its class-load decode in init even though the result is discarded. ImageAiFilterViewModel replaces LogUtil.d with Logger2.log at level 3 and switches several more imports. SlideShowViewModel's key, MediaFileInfo.MEDIA_CAMERA_PATH, the database name in DBDatabase, the NullPointerException message in ItemCollageTabBinding, and the bare calls in ViewPagerLifecycleObserver and VideoGridImageBorderViewModel all switch over too. Once they are done, I still need to search for any leftover LocalizedStrings import.

Tests should pin the outputs, not the helper. For each former call site, the string from decodeString must equal what the old helper returned. That covers the projection, the selection text and its arguments, the sort order, and the column names. It also covers the formatArr entries and both FormatHelper patterns, checked through formatted output for a duration with hours and one without. The identifiers that must not shift are the view model keys, the database name and the camera path. A change in any of them would silently orphan stored state.